The small listener and callback classes around TourismMainActivity and TourismCommentAdapter use meaningless parameter and local names such as paramTextView, paramInt, paramString2 and localIterator. This makes the handlers hard to read and review: you have to know the interface to tell an action id from a position, or a method name from a result. Rename them to names that say what each value is. Behaviour must not change at all.

In SearchEditorActionListener, onEditorAction takes paramTextView, paramInt and paramKeyEvent, and the constructor takes paramTourismMainActivity. The int is the IME action id, compared against EditorInfo.IME_ACTION_SEARCH, so I'll call the parameters textView, actionId and event, matching what the TextView.OnEditorActionListener contract means. The constructor argument becomes tourismMainActivity. The body stays exactly as it is: keyboard hidden with HIDE_NOT_ALWAYS, an empty string rejected with the tourism_search_notnull toast and true returned, otherwise loadScenicSpots(text, "", 1, true) and true, and false for any other action. I'm not tightening the whitespace check or guarding getCurrentFocus here, because this is a rename only, and mixing fixes in would hide them in a noisy change.

The same pass covers the sibling handlers. In PageChangeListener the parameters become position, positionOffset and positionOffsetPixels. CommentAgreeCallback gets method and result, and LocationPermissionCallback gets granted. SpotTypeClickListener gets position and spotType. There I also drop the localTourismMainActivity alias and use holder.activity directly, which is the same object, so nothing changes. Since the renames only touch parameters and locals, callers are unaffected. It still needs a look whether other files in the package carry the same naming. A test can't see names, so the check is that the existing search, paging, click and comment flows behave as before. A compile plus a quick manual run of search (empty text and non-empty text) should be enough.